The card list adapter's bindData parameter is spelled "holeder", a typo repeated wherever it is used. Like the other unclear local names across the adapters, it makes the code harder to read and search. It should read "holder", with no change in behaviour.

bindData in CardsAdapter takes the view holder as "holeder". It then fills mCardBankName, mCardNum and mCardType from the CardInfoBean at the given position, running the number through formatCardNumber and the type through getCardTypeName. The only problem is the misspelling. The name is local to this method, so renaming it affects no caller and needs no change in BaseSwipeAdapter. The same cleanup pass also renames unclear locals in the evaluation, standard and chat adapters. The chat adapter's mContextTv becomes mContentTv there, and that is a field, so its other uses need checking.

I rename the parameter and its three uses together so nothing refers to the old name. The binding logic, the formatting helpers and the order of the setText calls stay exactly as they are. There is no behaviour to test. A successful compile and an unchanged card row display are enough.